Saving the pre-translation search results to a TMX file currently fails without telling the user anything. If writing an entry throws, the error only goes to the console, and the writer is never closed. That can leave a half-written, possibly unclosed file behind while the user believes the save worked. What I want is this: when saving fails, the file is still closed properly with whatever entries were already written, and the user sees a visible error message explaining that the save went wrong.

Right now `displaySaveMenu` creates a `TMXWriter2` inside a plain try block. It loops over the entries, building the property list and calling `writeEntry`, and calls `writer.close()` only as the last statement of the try. The catch just calls `ex.printStackTrace()`. Any exception from `SearchVarExpansion.apply`, from `getDate()`, or from the writer itself therefore skips the close, so the stream and XML writer stay open and the output is left truncated. The user gets no feedback beyond a stack trace they will never see.

I'll move the writer into a try-with-resources header so it is closed on every path. That requires `TMXWriter2` to implement `AutoCloseable`, which is being added alongside. Its close presumably finishes the document, so a failed save still produces a closed file holding the entries written before the error. I'd rather not delete the partial file, because the javadoc should describe the actual behaviour and keeping what was written is the simpler guarantee. The javadoc comment gets updated to match. For reporting, the catch will call `Core.getMainWindow().displayErrorRB(ex, "SW_PRETRA_SAVE_ERROR")`. That needs the `SW_PRETRA_SAVE_ERROR` key in the resource bundle, which I still have to check or add.

The catch also covers failures while constructing the writer, such as an unwritable path, and those should now surface as the same dialog. A test should make an entry throw partway through the loop and check two things: the file is closed and well-formed with the earlier entries present, and the error display is invoked instead of only printing.